On the profile screen, the signature text is set or skipped based on the user's mood instead of the signature itself. So an empty signature can overwrite the view while a real one may be skipped. The signature display should depend only on the signature value.

In MyActivity, when user data arrives, tvMoodText gets user.getPersonal_signature(), but the guard checks !"".equals(user.getMood()). The field written and the field checked do not match. If the mood is exactly empty, a valid signature is not shown and the view keeps its old text. If the mood is non-empty, an empty signature still replaces whatever was there. The fix is to point the guard at getPersonal_signature(), so the value checked is the value written. I'll also update the comment to talk about the signature instead of the mood.

I'm keeping the existing semantics on purpose. A null signature still passes the check and is handed to setText. Only an exactly empty string leaves the view unchanged. Changing the null handling would be a separate decision. Other readers of getMood probably need a look. A test should pin down the two cases: a non-empty signature with an empty mood is displayed, and an empty signature with a non-empty mood leaves the prior text in place.